The payout screen's glue code has fallen behind the rest of the app. It still uses the old lifecycle helper and the old navigation-controller local. Its callbacks no longer match what the payout screen now expects. Two of them are wrong. Tapping confirm only opens the auth-code dialog and never submits a payout, and "withdraw all" opens the What's New stories. Screen views are also not recorded when the screen resumes.

The wanted result:
- The content matches the current screen API.
- The balance refreshes and a screen view is logged on every resume.
- Withdrawing submits the payout and asks for a code only when the server requires one.

Today `PayoutScreenContent` collects the view model state on `Dispatchers.Main.immediate`. It uses `LifecycleEffect` from the `effects` package with `lifecycleOwner = null` to launch `refreshBalance()` on ON_RESUME, in the composition scope. It then hands `PayoutScreen` plain method references on `payoutViewModel`. The confirm handler only calls `authCodeDialogViewModel.showAuthCodeDialog(payoutViewModel)`. `onWithdrawAllClick` points at `loggedInViewModel::showWhatsNewStories`, which has nothing to do with payouts. `PayoutScreen` and its pieces such as `AmountFields` are being moved to the Pawns widgets and theme. The screen's parameters change with them: `setWithdrawAmount` and `onWithdrawClick` replace the old amount-changed and confirm names, and an `onBitlotusInfoClick` appears. This caller has to follow.

For the resume refresh I'll switch to AndroidX's `LifecycleEventEffect(Lifecycle.Event.ON_RESUME)`. It binds to the current lifecycle owner, which is probably what passing `null` to the old helper meant, though that is worth a check. The refresh stays in `scope.launch`, so a refresh still running is cancelled when the content leaves composition, as the existing comment says. Right before that I'll add `ScreenViewOnResume(backStackEntry, ::ScreenViewTracker)` so every resume logs a screen view, not just the first composition. `LocalNavController` now comes from `app.navigation`.

For the callbacks, I'll wrap the view model in small action objects: back, edit Bitcoin, edit Payoneer, set amount, set edit flag. Each is built inside `remember(payoutViewModel)`. Keying on the view model keeps each instance stable across recompositions but rebuilds it if the view model changes. I'm not reaching for a toggle-style edit action because its gateway enum and withdraw dialog aren't available. The edit flag is simply set to the value asked. `setLoadingValidation` can stay a method reference.

Withdraw becomes a real submit. It calls `createPayout(null, ShowAuthCodeModalAction(authCodeDialogViewModel), ShowVerifyModalAction(authCodeDialogViewModel))`, so the auth-code and verify sheets appear only when the server asks for a code. What the leading `null` stands for is unclear from this call, and I need to confirm it against `createPayout`. Payout details and the Bitlotus info have no target to open yet, so both become empty lambdas with a comment. That is a visible gap, but it is better than opening the wrong thing the way "withdraw all" does now. `loggedInViewModel` may end up unused here, and I still need to check whether it can be dropped from the signature.

A test should check three things:
- Each ON_RESUME triggers one balance refresh and one screen-view event, including after coming back to the screen.
- A withdraw tap calls `createPayout` with the two modal actions built on the auth-code view model.
- The remembered actions keep their identity across recompositions for the same view model.